The match result screen misbehaves when a user asks for another match without leaving it. Scripted chat messages from the previous anchor keep arriving in the new chat, and the new anchor's messages start later and later because their delays build on the previous total. The calling view can keep its old state into the next match. Some failed rematch responses show nothing at all instead of the "no match" dialog. Each new intro video leaves the old player behind. When a call starts, local video may also be set up twice. Each match should behave like a fresh screen.

Right now `addMsgDataSun` adds each item's `timeGap` to `delay`, which is a field, so a second call keeps counting from where the first one stopped. The comment even says so. It posts each message with `postDelayed` and never checks whether the screen still shows the same match when the post fires. After a rematch, `initDataSun` runs again and loads new messages. The old posts are still queued, so they push the previous anchor's lines into `msgAdapterSun`, and the new lines are pushed far into the future. I'll reset `delay` to zero at the start of each call. I'll also capture `matchInfoSun` into a local and have each posted runnable return early if `matchInfoSun` is no longer that same object. A reference check is enough because a rematch replaces the match info. It is cheaper than tracking and removing every posted callback. It also covers posts from any earlier round.

The rematch handler sets `matchFromTypeSun` and calls `initDataSun`, but it leaves `isCallingShowSun` as it was. If a call view was showing, the next match inherits that flag. I'll clear it before re-initialising. In the same handler, the outer failure path shows `Sun_NoMatchDialog`, but when the inner check fails nothing happens. I'll make that branch show the same dialog, so the user always gets feedback.

Both the accept callback from `acceptLinkSun` and the `startCallFlowSun` collector call `showCallingViewSun` and then call `setUpLocalVideoSun`; in the accept callback, only the `startCallInfoSun` assignment comes between them. I think `showCallingViewSun` probably sets up local video itself the first time it shows the view, so calling it again doubles the setup. I still need to confirm that in `showCallingViewSun`. My plan is to read `isCallingShowSun` before calling `showCallingViewSun`. I'll call `setUpLocalVideoSun` only if the view was already showing, or if `cname` is empty, because that is probably a case `showCallingViewSun` does not handle. Both call sites get the same guard so they stay in step.

In the intro video code, a new `VideoView` is assigned to `videoVeiw` without releasing the old one, so each reload leaves a player behind. Calling `videoVeiw?.release()` before creating the new one fixes that, and it is harmless on the first load, when the field is null.

Tests should cover four things. First, a rematch partway through the message sequence: no old messages appear after the switch, and the new messages keep their own gaps starting from zero. Second, a start-call event, whether from the accept callback or from the socket flow, while the calling view is hidden sets up local video once, and an event while the view is already showing still sets it up. Third, a rematch after a call clears the calling state. Fourth, both failure paths show the no-match dialog.